In the refresh adapter that turns the new-ask response into NewAskModel and News items, each JSON object taken from the rows array is held in a local called `temp`. The name says nothing about what the object is. The loop body is long, sets many fields and later parses a nested dataStruct string, so readers keep losing track of which JSON object a lookup reads from. I want the per-row object to have a name that plainly marks it as the current row of the response. Parsing behaviour must stay exactly as it is.

Inside the loop over `rowJa`, each element is fetched with `getJSONObject(j)` into a local named `temp`. Every field after that reads from it: isValid, sid, isCount, doctorId, studioId, msgContent, ownerType, msgType, isDispose, memberId, insertDt, timeStamp, foreignId, doctorName, doctorHeadImageUrl and dataStruct. The same iteration also builds an `item` and an `indexItem`. Later it parses the dataStruct string again, which probably produces a second JSON object. With two JSON objects in one body, `temp` gives no clue which one a given `optString` call reads.

I'm calling it `row`. The array is already `rowJa`, so `row` reads as one element of it and needs no further explanation. A longer name such as `rowJson` would repeat the suffix convention for no gain. A name tied to the domain, like `askJson`, would hide that this is one raw row of the response, not the parsed model. The rename is purely lexical. Every `optString`/`optInt` call keeps its key and its target setter, and the order of the calls stays the same.

Before renaming I need to check the rest of the loop body past the dataStruct comment for any later use of `temp`. Missing one would fail to compile, which is easy to catch. The worse case is that the nested dataStruct parsing already declares its own `temp` or `row`. Renaming then could clash or shadow, or a later line could quietly end up reading the wrong object. Any such use of the old name needs a look and must be updated to match. Nothing outside this method should depend on a local's name.

This is only a rename. The existing `Long.valueOf` calls on doctorId and foreignId, the string comparison against `ConfigUserManager.getDoctorId`, and the ownerType remapping all run exactly as before. The `setMemContentDate` call per memberId also stays as it is. How the adapter handles bad numeric input is a separate matter and should be dealt with in its own change, so this one stays easy to review.

There is no new behaviour to test. The useful check is equivalence. A test should feed one representative response through the adapter, with ownerType 2 and a different doctorId, a non-empty dataStruct, and numeric doctorId and foreignId. It should assert that the resulting NewAskModel and News fields match the values produced before the rename. That pins down that every key still lands in the same setter. If an existing parsing test already covers this adapter, running it unchanged is enough.